The scheduling-pickup fragment that appears while a pickup is being scheduled still extends the older BaseViewModelFragment. Its screen identifier is still exposed through a getScreen() function. Other fragments in the app are moving to the shared BaseSimpleFragment base, where the screen is a property. This fragment should move over the same way so that it compiles against the common base and keeps reporting Screen.ONSCHEDULING.

Right now OnRunningSchedulingPickupFragment extends BaseViewModelFragment<OnRunningSchedulingPickupViewModel>, imported from base. It is also a ViewBindingHost for its binding. It overrides getLayoutResId() to return -1, because the view comes from the binding, and overrides getScreen() to return Screen.ONSCHEDULING. Sibling fragments such as the favorite and failed-finding-courier fragments are being switched to BaseSimpleFragment. There the screen is an overridable `screen` property, so a getScreen() override here would no longer match anything.

I change the superclass and its import to com.quavivik.services.consumer.view.common.base.BaseSimpleFragment. I turn getScreen() into `override val screen: Screen get() = Screen.ONSCHEDULING`. A getter keeps it evaluated on each access, the same as the old function. Some migrated fragments also rename getLayoutResId() to getLayoutId(). Whether this base expects that rename still needs a look. I keep getLayoutResId() as it is and let the compiler say whether it still overrides something. Any analytics or tests that read the screen should still get ONSCHEDULING. onNavigateUp, which builds an intent to MainActivity, is not touched. A test should pin the screen value and check that up-navigation still works.